The comments screen for a video has several problems. Each time the screen comes back to the foreground, a new comment list listener is set up while the old one keeps running, and nothing ever stops listening when the screen goes away. Like and dislike icons sometimes show the wrong state when comment rows are recycled. A comment that fails to post still bumps the locally cached comment count, and the typed text is lost. If the lookup before posting is cancelled, the input box and send button stay hidden. The wanted outcome is correct icons, accurate counts, listeners that go away with the screen, and a composer that recovers after a failure.

Right now `onStart` calls `loadComments`, which builds a fresh `FirebaseRecyclerAdapter` and assigns it to `adapter` every time. The old adapter is never told to stop listening. Returning to the activity therefore stacks live database listeners, and there is no `onStop` override to release them. I want to stop the previous adapter inside `loadComments`, just before replacing it, and add an `onStop` that calls `stopListening` when `adapter` is non-null. I prefer this to moving adapter creation into `onCreate`, because the surrounding code already rebuilds the adapter there, and a guarded stop is the least invasive fix. I should still check that `startListening` is called on each new adapter somewhere in `loadComments`.

The icon bug comes from row recycling. In the like/dislike listener, the icon background is set only when a "cmtlikedby" or "cmtdislikedby" child exists. When that node is missing entirely, the holder keeps whatever drawable its previous comment had, so a liked icon can show on a comment nobody liked. Adding an else branch that resets to `stv_comment_like_no` and `stv_comment_dislike_no` covers that case.

For posting, the `onComplete` callback increments `videoId+"_commentString"` in `safetyPrefs` no matter what happened. I'll increment only when `task.isSuccessful()`. Otherwise I'll put `commentText` back into `commentEditText` so the user can retry. The composer visibility is already restored after that branch either way. The enclosing value listener's `onCancelled` currently does nothing, which leaves the edit text and send button hidden and the loading layout showing. It should restore the text, show `commentEditText` and `sendButton`, and hide `loadingLayout`. I'm assuming `commentText` is effectively final and in scope for both callbacks, and that the field was cleared before sending, so restoring it makes sense. That is worth confirming.

Tests should check several things. Rotating or backgrounding the screen leaves only one active listener. A comment with no like/dislike nodes shows the "no" icons after scrolling. A failed write keeps the cached count unchanged and restores the text. A cancelled read brings the composer back.